Starting a session needs more than the login data from the user account. It also reads the account's protocol level, store purchase details and licence. The account class exposes none of these, so session start cannot read them. The account should offer them, empty unless set.

The session initializer already asks the item it works with for a purchase token, a token key and a licence key when it talks to the billing subscription manager. That item is probably the user account. It also probably reads a protocol setting (a SearchSettings) and a Subscription. UserAccount declares none of these. Because it is abstract and its subclasses come from several login paths, I prefer concrete members with a null default over abstract getters. Abstract getters would force every subclass to implement something that no login here fills in. I will note in a comment that they stay null.

Keeping the fields public matches how the surrounding code assigns data directly. I still need to check that everything reading them at session start copes with null, since that will be the normal case. A test should show that a fresh account returns null from each of the five getters, and that values assigned to the fields come back unchanged.